The in-progress test screen misbehaves in two ways. Pressing any key, such as volume up, pops up the reset dialog even though only Back should reset. After the app is paused and resumed, a single battery result can open the result screen more than once, and the bus listener outlives the screen. Only Back should bring up the dialog, and a result should open the result screen exactly once, including a result that arrives while paused.

Right now onKeyDown calls showDialogs for every key event before checking for a Back key-down, so any key flashes the reset dialog. initData runs on each onResume and assigns a fresh RxBus subscription to rxbus without dropping the old one. Every resume therefore stacks another listener, and one RefreshBatteryResult posted to the bus triggers the move to StandardResultFragment once per live subscription. onDestroyView also never unsubscribes. I'll move the showDialogs call inside the Back/ACTION_DOWN branch, the same fix as in the sibling floating and result fragments.

For the bus, I could unsubscribe in onPause, but then a result arriving while paused would be lost. The intent is for it to still count. So before resubscribing in initData I unsubscribe any existing rxbus if it's non-null. The null check covers the first resume. onDestroyView also unsubscribes. That call assumes initData has run by then, which it probably always has when resume happens before destroy, but that is worth a look. A test should load the screen, send a non-Back key and assert no dialog appears, then pause and resume, post one RefreshBatteryResult, and assert StandardResultFragment is created exactly once.